When the player moves to another track, the notification does not fully follow it. Tapping the notification opens the preview for the song that was playing when the notification was first built, not the one playing now. When a track ends and playback advances on its own, the notification is not refreshed at all. Tapping it should always open the current track, with its lyrics.

Today, when the selection changes and a notification builder already exists, PlayerService only rewrites the player_song_name text in the builder's content view and calls startForeground again. The content intent is left alone. It was created in noti() with the SELECT index and LYRICS of whatever track was current back then, so a tap still opens that older song. The completion path is worse. It advances currentSelected, broadcasts SELECT and TRACKID, and starts the next player, but never touches the notification, so even the title stays stale. Patching the view and the pending intent separately would repeat what noti() already does. I prefer to call noti(songArray, currentSelected) in both places. That rebuilds the title and the tap intent together, and they cannot drift apart again. The change path keeps its `not != null` guard, so nothing is built before the service has shown a notification. The completion path is where I need to check that calling noti() is fine in every state it can run in.

For tests, the shared assertChangedTo helper should read the notification's contentIntent. It should check that the saved intent carries the same index and lyrics as the last PLAY_CHANGE broadcast, so every change test covers the tap target. The wrap-around completion test should open the preview from the notification and check that it shows "Song a". That proves both auto-advance and wrapping to index 0 reach the tap target.